The storage-space helpers in the storage fragment use misleading local variable names. A variable holding the block size is called `blockCount`. The removable-volume helper names its File `internalFile` and keeps a comment that begins "Despite the name". The async result builder calls the total-size string `result`. Anyone reading or changing the storage math has to recheck what each value really is, and that invites mistakes in byte calculations. The names and comment should describe what each value holds, and the reported numbers must not change at all.

Today `formatDataFreeSpace` and `formatDataTotalSpace` both read `stat.getBlockSize()` into a local named `blockCount`. The total-space helper also puts `stat.getBlockCount()` into `availableBlocks`, and then multiplies the two. `formatStorageSpace(int type)` builds a File from `getExternalStoragePath()` but names it `internalFile`, and the comment has to warn that the name is wrong. It also keeps `blockCount` (really the block size) and `blockCount1` (available blocks, which it overwrites with total blocks when `type == 1`). The background task that builds `storageInfo` keeps the total-space string in `result`, a generic name. The arithmetic itself is correct. Only the names mislead.

The fix is to rename and change nothing else. Block size becomes `blockSize`. Block totals or available counts become `blockCount`. The external File becomes `externalFile`. The list entry becomes `totalSize`, alongside `usedSize` and `remSize`. I will reword the comment so it just says the method measures the removable volume, with type 1 giving total size and anything else giving free space. The apology about the name goes away.

I will not clean up the unused locals in `formatStorageSpace`. The block size and block count there are computed but never used, because the method returns `getTotalSpace()` or `getFreeSpace()` straight from the File. Removing them, or moving to the long-based StatFs getters, would be a separate change with its own API-level questions. For now I keep them and only give them honest names. The order in which `storageInfo` is filled stays the same: used, total, remaining. So whatever reads that list by index should be unaffected. The renames are all local variables, so no other code needs to change.

There is no behavior change for a test to catch. The existing checks, if any, should still pass: data free space equals block size times available blocks, data total equals block size times block count, and `formatStorageSpace(1)` and `formatStorageSpace(0)` still report the external File's total and free space. A quick look at the storage screen, to confirm the used, total and remaining values in their usual places, would be enough to confirm the list order held.